The app schedules sync work in `NotasApp.onCreate` through `WorkManager`. That scheduling has to work wherever the `Application` starts, including Robolectric tests, where startup initializers may not run. WorkManager should come up on first use, without anyone initializing it explicitly.

`NotasApp.onCreate` calls `SyncScheduler.ensurePeriodic(this)`, and that calls `WorkManager.getInstance(context)`. `getInstance` only succeeds if something already initialized WorkManager, normally the default startup initializer. In a Robolectric run, as in `SyncTest`, that initializer probably does not run. Then both `onCreate` and `runNow` would fail on first use, and the scheduler-driven test could never see "sincronizado (manual)". I could call `WorkManager.initialize` by hand in `onCreate` or in test setup. That spreads setup around, though, and risks double initialization. Instead I will make `NotasApp` implement `Configuration.Provider` with a default `Configuration.Builder().build()`. With that in place, `getInstance` initializes on demand from whatever context asks.

On-demand initialization usually means the default initializer has to be removed from the manifest. I still need to check that so the two do not conflict. The test should pin that a `runNow("manual")` round pushes the note and ends in `SyncPhase.Synced`.